Several test classes each carry their own copy of a helper that reads a database value through a single-value listener. In MessagingServiceTest the token check reads the value right after attaching the listener, without letting the main looper run. The answer comes on the main looper, so the read can be null or stale. Database reads in tests should be reliable and written one way everywhere.

Right now MessagingServiceTest's newTokenIsSavedForTheBikerAndRegistered attaches a ValueEventListener to metadata/biker-1/bikerFCMRegistrationToken and asserts on the captured variable straight away. LaunchGateTest, RequirementsTest, JobTest and JobRequestTest each carry a near-identical copy of that pattern. Because the database answers on the main looper, nothing runs the callback before the variable is returned. Any of these asserts can pass or fail depending on whether something else happened to idle the looper first. The token assertion here is the most exposed, because it compares against "token-42" and not just non-null.

I want one DatabaseReference.value() extension in AppTest. It attaches the listener, then calls shadowOf(Looper.getMainLooper()).idle() before it returns. Putting it in the base class lets every subclass drop its copy and any DataSnapshot, DatabaseError and ValueEventListener imports. Leaving separate fixes in each test would let them drift apart again. Here the call becomes db(...).value() inside assertEquals. One edge case is onCancelled: it still leaves null, which shows up as a clear assertion failure. The test should still pin down the saved value "token-42", the registration_tokens request body, and the MoEngage push token.